The FCM handler in JellyFirebaseMessagingService works out whether a push has the "noprofile" extra twice, once for each branch, using two hand-written conditions that mirror each other. These can drift apart. The check should live in one place so the two branches always stay exact opposites.

Right now onMessageReceived-style handling looks at newExtras.get("noprofile") twice. First it asks whether the value is non-null and non-empty, to send the push to every GcmReceiver whose type is "0". Later it asks the reverse, null or empty, to decide whether to pass the extras to a new GCMBroadcastReceiver. The two expressions are meant to be exact complements, but they are written separately. Any future tweak to one, such as trimming whitespace or treating "false" as absent, could leave a gap or an overlap where a push runs both paths or neither.

I will compute a single boolean, noProfile, right after the logging line. I will use it directly in the first branch and negated in the second. Behaviour stays identical: null and "" both count as "no flag", and anything else counts as set. A test should confirm that a message with noprofile present reaches only the type-"0" receivers, and that a message with noprofile absent or empty goes only to GCMBroadcastReceiver.